The TV list screen creates a new network request queue every time it loads the channel list or fetches the ad, and never shuts any of them down. If a reply arrives after the user has left the screen, it still runs against a dead activity, and the progress dialog can be left attached to a window that no longer exists. Separately, tapping a channel that no installed app can open makes the screen try the same launch again and crash. Replies after the screen closes should be dropped, the dialog should close with the screen, and a missing handler should produce a short message instead of a crash.

Right now the channel-list loader builds its queue with Volley.newRequestQueue(this) on every call, and reklam() does the same with TvListesi.this. Each queue starts its own dispatcher threads and nothing ever stops them. A callback that fires after the user backs out still runs, so it touches views and the pdia progress dialog of a destroyed activity, which is how the window leak arises. In the click handler, the catch for ActivityNotFoundException calls startActivity with exactly the same ACTION_VIEW intent that just failed. It will throw again, this time outside any catch, so the screen crashes.

My plan is to give the screen one queue, stored in a field named kuyruk, created at the top of onCreate, and used by both the list loader and reklam(). In onDestroy I end it through a small shared helper, Kuyruk.kapat, which the player screens (TvPlay, TvPlay2 and ExoPlayer) also use for their own queues. It presumably cancels pending requests and stops the queue so that late replies are never delivered. After that I dismiss pdia and call super.onDestroy(). I prefer one queue per screen over an app-wide singleton. A singleton would outlive the activity and would need request tags to cancel only this screen's work. Tying the queue's lifetime to the activity makes cleanup a single call. For the catch, a Toast reading "Bu yayını açacak uygulama yok" is enough. There is nothing useful to retry.

There are edge cases to check. onDestroy calls pdia.dismiss() without a null guard. I still need to look at where pdia is created and make sure it exists on every path that can reach onDestroy, including a destroy that happens before any load starts. Cancelling must also be safe while a request is in flight or after it has finished. The list loader keeps its local rq variable, now just pointing at the field, so its request setup does not change.

A test should confirm three things. After the activity is destroyed while a list or ad request is pending, the response listener is not invoked and no leaked-window error appears. Repeated reloads reuse one queue instead of creating new ones. Tapping a channel whose URL has no handling app shows the message and leaves the activity running.